Processes can only fetch bundles through two fixed fetchers, one for binary bundles and one for production bundles, and both always talk to the same configured server. A process needs to fetch from the bundle server or group of its choosing (or the default), optionally picking one at random, for a given production bundle query. It should get this through a single way of obtaining a fetcher.

Today ProcessInstance exposes getBinaryBundleFetcher and getProductionBundleFetcher. Each pulls a named singleton bean ("binaryBundleFetcher", "productionBundleFetcher") out of the Spring applicationContext, so there is no way to say which server to use. I want one method, getBundleFetcher, that takes the server or group IDs as a comma-separated string (null for the default server), a flag for random selection, and the RSProductionBundleQuery. It returns a BundleFetcher built by a BundleFetcherFactory bean. I look the factory up by type instead of by bean name, since there will be only one. I keep the lookup lazy through the context, as before, rather than injecting the factory, which keeps this class's construction unchanged. The javadoc states the null meaning and points to the factory for the ID syntax.

The two old getters go away, so every caller of them probably has to move to the new signature. That includes scripts or RCML code that call them by name, and any bean definitions for the old named fetchers, which probably need a look. The import of HttpClientBuilderFactory now comes from the moved http package. Tests should check three things: a null server ID yields a fetcher for the default server, a comma-separated list or group ID resolves to those servers, and the random flag plus the query reach the factory unchanged.